The pull box sizing test only checks the angle-pull minimum for a raceway on the left wall. An angle pull entering the top wall should produce a minimum height, with no minimum width, and that case needs coverage so the vertical dimension cannot regress unnoticed.

The existing test in PullBoxModelTest puts a single 2-inch angle-pull conduit on WALL.LEFT. It asserts that boxDimensions() reports "MINIMUM WIDTH: 12.0" with the line "6x largest left raceway with angle pull". Nothing checks the matching vertical case. A mistake that mixes up width and height for top-wall raceways, or reports both, would go unnoticed. I'll add a block that calls clearPulls() and then adds one conduit(1, "2", WALL.TOP, false, false, true), using the same flag pattern as the left-wall angle case. It asserts that the output has no "MINIMUM WIDTH" at all and does contain "MINIMUM HEIGHT: 12.0" followed by "6x largest top raceway with angle pull".

Clearing the pulls first keeps the case separate from the left-wall setup before it. The 12.0 value matches six times the 2-inch size, as the left case expects. If the model's wording or axis handling for the top wall differs, the test will show it. In that case the model code, not the test, probably needs a look.